The place-suggestion click handler and several other classes run their null checks through an unclear helper named q7_2, whose methods l, k and u are imported from an ads mediation package. This hides what the checks do and ties plain app code to an ad library. The checks should call the standard Kotlin intrinsics directly, with the same messages and behaviour.

Today onItemClick in PlaceSuggestionClickListener calls q7_2.l on the activity with the label "this$0". Before passing the maps API key string to fetchPlaceDetails, it calls q7_2.k with "getString(R.string.maps_api_key)". From how these calls are used, l is probably a parameter null check and k an expression-value null check. Elsewhere u takes a property name just before a `throw null`, so it is probably the uninitialized-property throw. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue here. The other files get the same treatment, including throwUninitializedPropertyAccessException in FiltersActivity.

I'm not dropping the checks or writing custom asserts. The Intrinsics methods are what these call sites describe, and they keep the existing message strings word for word. The prediction lookup and placeId handling stay as they are. Before the ads.mediation.client import can go, I still need to confirm no other file references q7_2. A test should show that a valid tap still triggers fetchPlaceDetails with the key. It should also show that a null key from getString fails with a message naming that expression.